The video control guide dialog appears again every time, even after the user has dismissed it by tapping. Once someone taps the guide to close it, it should stay dismissed for good. Repeating a one-time tutorial on every visit is annoying.

Right now VideoControlGuideDialog sets a click listener on fl_content that only calls dismiss(). Nothing records that the guide was seen, so whatever decides whether to show it has no lasting state to check, and the guide keeps coming back. The fix is to write a persisted flag at the point where the user actually closes it. I'm using PreferencesUtils.saveBoolean with a key in Preferences (GUIDE_VIDEO_CONTROL) and getContext(), set to true before dismiss(). I'm saving on the tap rather than when the dialog is shown, so the guide isn't marked as seen if it only flashed past or the activity was destroyed.

Back-press or cancel won't set the flag, because only the content click is hooked. That seems acceptable for now. The key constant has to exist in Preferences. The caller that shows the dialog probably needs to read the flag and skip showing it; that still needs a look. A test should tap fl_content and then assert that the preference reads true and that the dialog is dismissed.